The player composables and their helper classes type their callbacks with the opaque interfaces Om, Pm, Tm and SuspendLambdaInvoker. This makes signatures hard to read, and they do not line up with what Kotlin callers and Compose pass, which are Kotlin function types. The player controls, the screen, their restart scopes, the seek-bar handler and the gesture lambdas should take and implement standard Kotlin function types, so the code reads and interoperates naturally.

PlayerControlsRestart currently implements Tm. Its no-argument callbacks are typed Om, and onSeek is typed Pm. The constructor mirrors the parameter list of PlayerComposables.playerControls, so the two signatures must match field for field. From how they are used, Om reads as a zero-argument function, Pm as a one-argument function and Tm as a two-argument one. A restart scope is invoked with a composer and a changed mask, so it probably needs two arguments. I will switch these to kotlin.jvm.functions.Function0, Function1 and Function2 and import them. I could instead keep the short names and add documentation, but that leaves the mismatch with what Kotlin lambdas and Compose's updateScope actually expect. The Kotlin interfaces are the real contract, so I want them in the signatures.

This has to move together with its callers. playerControls and playerScreen change their parameter types. PlayerScreenRestart and SeekBarChange change what they implement and their field types. The casts of remembered slot values to Pm and Om become Function1 and Function0. The gesture lambdas in SeekGesture and VolumeBrightnessGesture switch to the function types as well, including the onDrag handlers that were typed SuspendLambdaInvoker. Whether the invoke methods keep matching signatures (erased Object parameters, returning Unit) still needs a look in each class. The changed mask and field order must stay untouched. A test should recompose playerControls through its restart scope and check that every callback reference, including onSeek, is passed through to the same argument slot.